The deep-link handling in the launch activity is hard to follow. Local variables carry placeholder names like temp, temp1 and temp2, and some locals use the m prefix that the rest of the class keeps for fields, such as mCategory, mChildCategory and mUrlUri. Anyone reading the URL-parsing and category-matching code has to trace which list holds which path segments and which names are really fields. Please rename these locals so the code says what each one holds. Behaviour must stay exactly the same: the same matching, the same intents and extras, and the same error handling.

This activity resolves an incoming URL in two places. In the first block it parses mUrl and the default packet's URL path into Uri objects and takes the path segments of each. It picks the last segment of the packet path, looks it up in the URL's segments, and if it is found, takes the next segment as mProductId and calls getProductDetail. In launchRelatedActivity it walks mData's path segments. The first segment is matched against top-level categories with MenuHelper.convertString, and the second against child categories. If the second does not match, it is treated as a product id. Otherwise a third segment picks a sub-category index before CategoryActivity starts.

The logic is fine. The trouble is the naming. temp1 and temp2 give no hint which list comes from the packet and which from the URL, and that is exactly the distinction the indexOf lookup depends on. mCategory, mChildCategory and mUrlUri look like fields but are method locals, which hides where the real fields such as mProductId, mData and mAppTree are assigned. I'll rename them to packetSegments, urlSegments, urlUri, pathSegments, category and childCategory, and call the looked-up value packetSegment.

I'll also fold lastIndexOfTemp1 into the get call. That keeps the same expression, size() minus one, so an empty packet path still produces get(-1) and the exception still lands in the catch, as the existing comment says. I'll keep that comment because it still holds. I considered pulling the segment matching into helper methods. I won't: that would change how control flows around the early return after getProductDetail, and it goes beyond a rename. Fields stay untouched, because mProductId, mUrl, mData, mAppTree and mContext really are fields and other code in the class probably uses them.

I need to be careful that no condition changes. The redundant childCategory != null check inside the branch, which always holds because the null case returns earlier, stays as it is. Removing it would be a separate cleanup. Two quirks also stay as they are. If the packet segment is the URL's last segment, get(index + 1) still throws into the catch. And index stays 0 when there is no third segment or no child name matches. The unshown part of launchRelatedActivity between the loops and the intent may reference these locals, so I need to check that every use of mChildCategory, mCategory and temp is renamed, or the method won't compile. Because these are locals, nothing outside the method can depend on the names.

Nothing else needs to change. Global.setDefaultPacket, SPreferencesHelper.setUserDefaultCategory and the intent extras get the same objects under new names. The intent flags and extras keys stay identical.

A test, if the activity can be driven with a Robolectric-style harness or the parsing can be exercised, should pin down the current behaviour so the rename cannot alter it. It should check that a URL holding the packet segment followed by an id sets mProductId to that id. It should check that a two-segment path whose second part matches no child category is treated as a product id. It should check that a three-segment path starts CategoryActivity with the child category and the matching index, and with index 0 when nothing matches. It should also check that an empty packet path is swallowed rather than crashing.